Some public item and feature fields on QuavoZo have misleading or misspelled names: the slime pickaxe is spelled "PICAXE", and the End slime ore feature is referenced under a "WOOL" name. They should read correctly, and the test suite must keep compiling and checking the same behaviour under the corrected names.

QuavoZo exposes SLIMEPICAXE, and its registry id is already "quavozo:slimepickaxe". The field name is just a typo. I'm renaming it to SLIMEPICKAXE, and neslimeore to netherslimeore, in the field declarations, the creative-tab stack list and the registration call. The registry string stays as it is, so saved items should not be affected. The test class refers to these constants directly, so the rename breaks its compile. I'll update it by hand rather than keep an alias, since a deprecated duplicate field would leave two names for the same item. The End ore feature gets the same treatment. The test calls it ORE_WOOL_END, which doesn't match its ORE_SLIME_OVERWORLD and ORE_SLIME_NETHER siblings, so it becomes ORE_SLIME_END. The declaration in QuavoZo probably needs the same rename, and I still need to check that.

The assertions themselves don't change. For the pickaxe, the material is ToolSlimeP.SLIME_P, attack damage is 4F and attack speed is -2.8F. For the End ore config, the target is a class_3819 whose block is class_2246.field_10471. That keeps the test covering the same behaviour under the new names. I should also search the rest of the project for the old identifiers so nothing else still uses them.